The abstract callback on OnFiveMultiClickListener is named onFiveMultiClick. The name says nothing about what the listener does, which is suppress rapid repeated clicks. The callback should get a name that states its throttling purpose. Every listener in the app must keep compiling and keep behaving as before.

OnFiveMultiClickListener is a click listener that subclasses implement through the abstract onFiveMultiClick(View). That name hides the listener's real job of throttling repeated taps, so anyone reading an adapter has to open the base class to learn why it is used instead of a plain OnClickListener. I am renaming the callback to onThrottledClick. Keeping the old name as a deprecated forwarder is the other option, but it would leave two entry points that both need overriding rules. A single clean name is simpler, since every subclass is anonymous and lives inside the project.

The base class gets the new abstract method. Then every override must follow, or it stops compiling. In AccessoryCouponAdapt that means the coupon button and the instructions toggle. The method bodies stay the same, so the re-check of is_drawn at click time is kept. The same rename is needed across the other adapters and fragments, in both the Java and Kotlin overrides. A build of all modules is the real test. A small unit test should also pin down that a second click inside the throttle window does not reach onThrottledClick.